The Robolectric start run, which walks the app's screens and writes each one to target/screens, stops short on several kinds of screen. A tap that performClick or an item click delivers never reaches views that react only to touch. When a screen opens a browser or the store, the run stalls. Screens that advance on their own, through auto play, a timer, a pager's scroll or an animation, are not followed. Sounds play for no length, so anything waiting on playback to end never moves on. The run should act like a device here, so that these flows can be captured.

Today the driver finds the view that shows the requested text and climbs its parents until it reaches a clickable one. It stops early if the parent is an AdapterView. At a list row it calls performItemClick, and anywhere else it calls performClick. A view that handles touch itself never sees anything, whether that is a custom control, a pager, or something listening in onTouchEvent. The find is also depth first on the text alone, so it can return a label that sits inside nothing clickable while a tappable copy of the same text appears later in the tree. I want to replace all of that with a real tap. That means an ACTION_DOWN and ACTION_UP at the target's centre in window coordinates, dispatched to the screen's root. The window's own routing then decides who gets the tap, including lists, so the AdapterView special case and its import go away. The find should first prefer a match that is itself clickable or has a clickable ancestor, and only then fall back to any match.

An activity that starts something for which launch cannot resolve a component class currently falls through the branches. I'll add a branch for a next intent that isn't ours. It logs the intent's data and cycles the top controller through pause, stop, restart and resume, the way a user comes back from a browser, and then idles. I need to check how the existing branch decides what counts as our own activity, so that this branch only catches outside intents.

Screens that move by themselves are the subtle part. Robolectric never draws, so anything driven from draw never advances. That covers scrollers computed in computeScroll and view animations. I'll keep track of which activity is on top in a static, set in launch, in the loop, and on return from a child. On every idle tick I'll then draw the decor view and the screen root into a reused bitmap sized to the window. Before drawing I set mAttachInfo.mDrawingTime to the current uptime through ReflectionHelpers. I skip roots that are not attached or windows that have zero size. For the wait logic, I record the visible text when capturing. If it changes after a wait, I reset the wait counter so the new state gets captured and watched rather than counted as idle time.

For sound, ShadowMediaPlayer needs media info, or prepare reports nothing useful. I'll install a file-descriptor transform on DataSource that reads the WAV header at the given offset and encodes the duration as a "wav:<ms>" key. That covers sounds packed inside a larger file. The media info provider reads the key back reflectively from DataSource's private dataSource field, because there is no getter. Otherwise it treats the key as a URI path and reads that file's header. The duration comes from the data size at byte 40 divided by the byte rate at byte 28. This assumes the canonical 44-byte header. Files with extra chunks would read wrong, which is acceptable for stubbed assets but worth knowing.

Edge cases I need to handle are a zero-sized decor view before layout, a dialog on top (screen() already picks it), and a text that only matches a non-clickable label.

Since the profile asserts nothing, the check is a manual run with -Dstart.input. It should cover a list row, a touch-only control, an external link, and an auto-playing screen. The expected results are progress past each one and new PNGs written as text changes.